The enemy hit checks for the sword and the knife widen each enemy's box by a margin scaled from Global.mHitSword or Global.mHitKnife. That scaling uses bare numbers (0.00375 horizontally and 0.004166… vertically) copied into every enemy class, and even the way the vertical number is written differs from class to class. Anyone tuning hit sizes or adjusting for a different display has to find and edit each copy by hand and can easily miss one. The factors should be defined once and shared by every enemy class, with hit behaviour in game unchanged.

In Enemy1_3, both the sword check and the knife check build a box around each active enemy. The box is the position plus or minus half the width or height, widened further by mHitSword or mHitKnife times a literal: 0.00375 along x and 0.00416666666666666666666 along y, cast to float. The same pair of factors turns up in Enemy1_1, in both Enemy1_2 classes, and in the class that holds hitSwod and hitKnife. The others write the vertical one as 0.004166666666666667. That long literal rounds to the same double, so there is no real difference in value, only in how it is spelled. The factors look like they map the hit-size setting into the game's display coordinates. Because that knowledge is spread across many literals, changing it means editing every copy.

I'll swap each literal for Global.DISPLAY_RATE_W on the x terms and Global.DISPLAY_RATE_H on the y terms. Global already holds mHitSword and mHitKnife, so it is the natural home for these factors. I still need to check whether those constants already exist there. If they don't, I'll define them so they equal 0.00375 and 0.004166666666666667 exactly, as doubles. I could add a private constant in each enemy class, but that would still leave a copy to keep in sync per class. Computing the factors from the screen size at runtime would change behaviour, and this task is only meant to centralise the numbers.

I'll keep the expression shape as it is: the rate times the hit setting, done in double and then cast to float. Enemy1_3 puts the setting first, the others the rate first. Multiplication in either order gives the same result, so I won't reorder anything. The structure of the checks around these bounds is left alone: the APPROACH-mode filter for the sword and the skip when the cursor is active for the knife.

The same replacement has to go into every enemy class that has these margins, including any I haven't opened yet. A search for 0.00375 and 0.0041666 across the project should find the stragglers. A test should pin down that, for a fixed enemy position and size and a few values of mHitSword and mHitKnife, the left, right, top and bottom bounds come out exactly as the old literals gave. It should also check that a touch just inside and just outside the widened edge still hits or misses as it did before.